Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against raw numbers. This hides intent and invites mistakes, for example confusing INVISIBLE with GONE. They should use the named View visibility constants, with behaviour unchanged.

In LiveAdminPart, showAdminButton and showAdminButtonIfAdmin call setVisibility(0), and the hide path calls setVisibility(4). A comment next to one of them has to explain that 4 means View.INVISIBLE. The same pattern appears in the live violation handling, search history, group kick side bar, comment likes, the slide-play loading bar and the face-verify countdown. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE keeps layout space and GONE does not, and that difference matters in several of these places.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have exactly those values, the compiled behaviour is identical. I keep INVISIBLE where the code had 4 and do not switch to GONE, since the comments depend on the space being preserved. Comparisons such as getVisibility() == 0 also become View.VISIBLE. Files that do not yet import android.view.View need the import. Other files probably hold more literals and still need a look. Existing tests should keep passing as they are; at most, a test could pin the button's INVISIBLE state after an admin hides it.